The response-mapping classes, such as ConvertFunc in the goods request package, implement an unclear single-method interface, j.c.e_2, whose method is just a. Readers cannot tell what these mappers are. They should be written against the standard RxJava one-argument function type, so their role in observable chains is plain and consistent.

ConvertFunc holds the owning RelatedGoodsRequest and an isRefresh flag. It implements e_2, whose only method a(Object) casts its argument to GoodsListModel and hands it to convert, which returns the same model. The interface name and method name say nothing about purpose. The shape is one argument in and one result out, which is what rx.functions.Func1 with call(Object) expresses. Many sibling mappers follow the same pattern: RecommendModelConverter, SuitToAdapterModelFunc, SearchDynamicMapper, TagListMapper, MarketModelMapper and others. So I am moving them all to Func1 together rather than leaving a mix.

For this class I only swap the import, the implemented type and the method name from a to call. The body, the cast and convert stay the same. Callers that invoke a directly, or pass these objects where e_2 is expected, probably need updating, and that still needs a look across the project. Because the raw Func1 type is kept, the generic parameters T and R remain unused. A test should pin down that call returns the same GoodsListModel instance it is given.